The round image view clips wrongly whenever it is not square: the right and left edges bend at a point set by its width, not its height. Also, when the server answers with something that is not a picture, loading fails uncaught instead of reporting the usual network error. Both should behave.

onDraw builds the clip from four quadratic curves joined by straight segments. The top-right curve ends at (width, width/2) and the left segment runs to (0, width/2). The bottom two pieces already use height/2. On a square view this makes no difference. On a wide view the right curve overshoots the middle and the line then doubles back. On a tall view the top and bottom halves no longer mirror each other. I am making every side midpoint use height/2, so the clip becomes a symmetric oval that fits the bounds. The bottom curves already place their points correctly and keep them.

In the download thread only IOException is caught. decodeStream returns null for a body that is not an image, and the code after that probably fails with an unchecked exception that no catch handles. Checking for null at each use is one option. I am widening the catch to Exception instead, so any bad body also sends NETWORK_ERROR. The sibling image view in the project gets the same broadened catch. A test should feed a non-image body and expect the network-error path. It should also check the clip shape on a non-square view.